On devices with more than about 2 GB of free RAM, the reported available memory comes out wrong, often negative. On devices with 1 GB or more of total RAM, the reported total memory is also wrong. Both values should match what the system reports, whatever the device size.

The available-memory helper casts `memoryInfo.availMem`, a byte count, to int before dividing by 1024. Any value above the int range wraps around before the conversion to KB, so large free-memory figures come out garbage or negative. The fix is to do the division on the long value first and cast the KB result. That fits an int for any realistic device, and the method keeps returning an int in KB, so the `setMemoryInfo` native signature can stay as it is.

The total-memory reader takes exactly six characters before the trailing " kB" of the first /proc/meminfo line. A seven-digit MemTotal, meaning one million kB or more, loses its leading digit. Rather than widening the fixed window, I want to take everything between the first ':' and " kB" and trim it, so any digit count parses. The existing catch still returns "0.0" for a malformed line. The comment's example, "MemTotal:         945868 kB" giving 945.868, should still hold. Tests should pin a seven-digit MemTotal, the six-digit example, and an availMem above the int range, checking the KB result.